The carousel screen has three lifecycle and threading faults. After a config fetch, the current-business report runs on the background executor and can read fields before the fetched config has been applied on the main thread. A late fetch after the activity is destroyed can still try to report. And a video resets the failure streak as soon as it is committed, even if it never plays. Reports should see the applied config, a destroyed activity should send nothing, and a video should count as a success only once it has played to its end.

Today the fetch's finally block calls saveDevice and then reportCurrentBusinessIfNeeded directly on the executor thread. The config results are posted to the main thread earlier in the same block. So the report can read currentBusinessId and returningHome before that posted work has run, and it reads them from the wrong thread. Posting the report through mainHandler fixes both problems. Because it is queued after the earlier post, it runs once the config has been applied, and it reads the fields on the same thread that writes them. The report still runs after every attempt, whether it succeeded or not. Once the activity is destroyed the executor is shut down, so a late post must not submit work to it. I am adding an isDestroyed() check to the early return, which mirrors the guard around setupWebSocket in MainActivity.

In the fragment commit path, failStreak is currently reset for every item. A video that is committed and then fails to play never counts as a failure. I am limiting the reset to non-video items. The video playback-completion path has to clear failStreak itself, and I still need to confirm it does. Tests should check three things: the report sees the fetched business id, nothing is reported after onDestroy, and a video that fails before it finishes keeps the streak growing.